ColorRange10 does not build on top of ColorRange11 today. It hands the transparent shade over under a name that ColorRange11 has no parameter for, and its comments use that same wrong name. It should build, and color0 should hold the transparent variant of color10, named "<namespace>.0".

ColorRange10 is a data class that takes ten tokens and passes them to the ColorRange11 constructor. It also builds the lowest shade as PaletteToken("$namespace.0", color10.value.copy(alpha = 0f)). It passes that token under the named argument color00, but ColorRange11 declares color0, so the call cannot resolve. The KDoc and the inline comment repeat the color00 name. I keep the name color0 and rename the argument and both comments here, rather than renaming the base parameter, because ColorRange11 already uses color0 and defaults p0 to it.

Subclassing also needs work in the base class. ColorRange11 is a data class, and a data class is final, so I make it open. Its color10 through color100 become open vals so that ColorRange10 can override them. It loses its generated hashCode, so I add one built from namespace and colorList(); that should agree with its existing equals, though I still need to check that. Callers that relied on ColorRange11's copy() or componentN probably need a look. A test should check that color0 is named "<namespace>.0", has zero alpha and otherwise matches color10. It should also check that p0 equals color0 and that equal ColorRange10 instances have equal hash codes.